The artwork adapter that fills the horizontal cover strip leans on several project-local helpers. One loads the placeholder drawable, and it also reads an unused thread-local. Others do float rounding, build the cell layout params, fetch a track by index, and hand work to a background runner. These helpers drift from the AndroidX and Kotlin standard APIs they mirror, and some are going away. The adapter should build against the standard library and AndroidX equivalents. It should behave as it does today: same placeholder, same cell sizing, and the same off-thread loading for each track cell.

The adapter's constructor reads `ResourceLoader.TEMP_VALUE` into a local it never uses, then loads the `ic_headset` placeholder through `DrawableLoader.getDrawable`. In `onBindViewHolder` and `onCreateViewHolder` it rounds sizes with `TasksAwaitUtils.roundToInt` and wraps the image in a `RecyclerLayoutParams`. For each non-zero position it fetches the track with `CollectionsKt.getOrNull(position - 1, this.tracks)` and, if one is found, hands a `TrackTask` to `TaskRunner.execute`. None of these helpers are the real AndroidX or Kotlin entry points. Elsewhere `TaskRunner` is being folded into `DefaultFlags`, so the adapter would stop compiling if I left it alone.

I'll call each standard API directly. The placeholder comes from `ResourcesCompat.getDrawable(resources, id, null)` and rounding from `kotlin.math.MathKt.roundToInt`. The params are `RecyclerView.LayoutParams(itemSize, -1)`. Fully qualifying these avoids import clashes with the local helpers that still share names. The unused thread-local read simply goes away. The one real trap is `getOrNull`: the Kotlin function takes the list first and the index second, the reverse of the helper's order. So I must swap the arguments, not just the class name, or the call won't compile. The track task now goes to `DefaultFlags.dispatch`, matching the other callers that moved off `TaskRunner`. I should check that `dispatch` runs the task off the main thread the way `execute` did.

Edge cases stay as they are. Position 0 skips the track lookup. An index past the end gives null, and then nothing is dispatched. Sizing is still computed once, guarded by `sizeComputed`. The view holder's `imageView` field has to exist with that name, so that class needs a look too. A test should bind positions 0, 1 and one past the track count. It should check that the correct track (position minus one) is dispatched, that no work is queued for the out-of-range position, and that the cell width matches `roundToInt(baseWidth * 0.75f)`, or `spacing` when that is smaller.